The comments in the data binding classes refer to methods by short names like e(), j(), l() and q(). Those names match nothing in the code, so readers can't tell which method is meant. The comments should name the real methods so the notes on dirty flags are understandable.

In ClubFriendsBinding, the class Javadoc says e() only clears the dirty flags. The constructor comment says invalidateAll() sets bit 4 so j() reports pending work until the first e(). The class actually overrides invalidateAll() and works through executeBindings() and hasPendingBindings(), so the letters point at nothing a reader can find. The same mismatch runs through the sibling bindings, where l() and q() also appear for invalidateAll() and requestRebind(). I'll replace each letter with the real method name: e() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll() and q() becomes requestRebind().

This is a comment-only edit. The flag values and the invalidateAll() call stay exactly as they are. I'm not renaming any methods, because the real names are already in use. I'll also sweep the other binding classes for leftover single-letter references so they read consistently. Nothing behaves differently, so there is no test to add. I'll run a build to confirm it still compiles.